The checkout dispatcher and the shipping-groups dispatcher each carry their own copy of the same dialog-result polling loop. In the checkout dispatcher, the shipping and DorvovanExpres slot dialogs only accept a CheckoutAction from the result holder, although those dialogs hand back a chosen shipping option. A pick there is probably never forwarded as SelectShipping. Shipping picks from every entry point should reach the checkout as SelectShipping in the same way. Payment results should still be dispatched as before. The copies should be reduced so the three places cannot drift apart again.

Today each branch of the dispatcher cancels any earlier job on the dialog's result holder. It then launches a loop that reads pendingJob every 25 ms. When the value is a CheckoutAction, the loop clears the holder, invokes onAction and returns. A value of any other type is left in place, and polling goes on. The shipping, slot and payment branches carry identical copies of this loop. ShippingGroupsDispatcher has a fourth variant that instead waits for a ShippingOption. Only ShippingTypeWithSlot becomes CheckoutAction.SelectShipping there, and any other option is cleared and ends the loop with no action. If the shipping and slot dialogs deliver a ShippingOption, as that variant suggests, the checkout branches probably never match and keep polling.

I want one shipping poller, ShippingEventCoroutine, built from the holder and the callback. Both checkout shipping branches and ShippingGroupsDispatcher use it, so the ShippingOption-to-SelectShipping mapping lives in one place. Payment results are not shipping options, so that branch gets its own helper, PendingPaymentSaver. Forcing it through the shipping poller would get the type check wrong. Each call site keeps its `job?.cancel(null)` so only one loop consumes a holder. The now-unused imports in ShippingGroupsDispatcher go away.

The edge cases to keep are these. A non-slot ShippingOption is still cleared without dispatching. A value of a foreign type stays in the holder for its real consumer. The loop ends after the first match. I still need to check that PendingPaymentSaver keeps the CheckoutAction semantics the payment branch had. Tests should pin down several things. A ShippingTypeWithSlot in pendingJob yields SelectShipping with the same shippingType and slotId. The holder is emptied and nothing fires a second time. Other option types clear without an action. A payment CheckoutAction is forwarded unchanged.